The current game-room test only proves that entering a started game unpacks the script package and that the download progress goes away. It never opens the script page. That leaves the end-to-end path untested: a player entering a game should be able to tap the script entry and see the unpacked page with its proper title. The test should cover the whole flow.

Right now `enteringAGameDownloadsAndUnpacksItsScriptPackage` opens `GameActivity` for room "r101" and checks three things: that night.html exists under the external cache dir, that `tv_progress` is gone, and that `tv_before_game_button` is present. A file that exists but is empty or wrong would still pass, and nothing shows the script screen actually reading from that unpacked location. I'll rename the test to describe the full flow. It will read the page's contents and check for "The lamp went out at midnight.", click `itv_script`, and give the UI a second to run. Then it will assert that `tv_script_title` shows "Night one" and that the Robolectric shadow of `web_view_script` last loaded "file://" plus the page path. That pins the web view to the unpacked local file rather than some remote URL.

Opening the script page probably fills `GameData`'s singleton state, which could leak into later tests. So I'll add a finally block that calls `GameData.getInstance().destroy()`. I'm dropping the progress and before-game-button assertions, since the new checks go further than they did.